Several response adapters send scalar fields through small helper writers. Each helper writes a value and then, as a side effect, the JSON name of the next field. That hidden coupling makes the write order fragile and hard to read. Serialization should produce exactly the same JSON, with the order of names and values visible right where each field is written.

Right now, in TrackableSenderPopupInfoImpl_ResponseAdapter, `OptionalFieldWriter.write` takes the value, `BooleanAdapter`, the writer, `customScalarAdapters`, and the name of the following field. It writes `followRequestSentByViewer` and then the name "isFollowedByViewer". The next call writes that value and then the name "isViewer", and the last line writes only the `isViewer` value. The comments already warn that reordering would pair names with the wrong values. The cause of that fragility is the helper's pending-name contract. The other adapters use several similar helpers, such as `RequiredFieldWriter`, `IntFieldWriter`, `FieldWriter` and `FieldValueWriter`, with the same contract.

I'll replace each helper call with the adapter's own `toJson` call, followed on the same line by `writer.name(...)` for the next field. This makes the name/value sequence explicit. It also leaves the comments that mention the helpers inaccurate, but keeps every call in its current place. Rewriting the helpers themselves would still hide the pairing, so I won't do that. Once the calls go, the `writers.OptionalFieldWriter` import becomes unused, and the same holds for the helper imports in the other adapters. The helpers probably have no remaining callers, but I still need to check that before deleting them. A test should serialize a TrackableSenderPopupInfo with distinct values for the three booleans. It should assert that each key carries its own value and that the JSON output is unchanged.